The IncognitoActivity test for picking a news source currently launches and drives the real MoreNews screen. That makes the test depend on MoreNews's list layout and item order. It should check only that IncognitoActivity loads the URL it gets back from the picker.

Right now the test checks that IncognitoActivity starts MoreNews with request code 203. It then builds a real MoreNews activity with Robolectric and clicks list item 1. It asserts that MoreNews finishes with RESULT_OK and passes that result intent back through receiveResult. The final assertion only works if position 1 in MoreNews's list happens to be Reuters. So the test is tied to MoreNews's list contents, its click handling and how it builds its result. Those belong in MoreNews's own tests. Any change to that list breaks an IncognitoActivity test for no good reason.

I'll keep the checks on the started intent's component and the request code. I'll drop the MoreNews setup. Then I'll call receiveResult directly with RESULT_OK and a new Intent whose MoreNews.EXTRA_URL extra is set to the Reuters URL. The test still checks that this URL ends up as the web view's last loaded URL. This relies on MoreNews.EXTRA_URL being the key IncognitoActivity reads, which is probably already true. Whether the Activity import is still used elsewhere in the file needs a look.